Coupon items whose `colour` is an eight-digit ARGB hex value with a high alpha byte, such as "FFFF6600", keep their original background instead of the requested colour. Any hex value that `Color.parseColor` accepts should colour the item.

Before calling `Color.parseColor("#" + colour)`, the adapter logs the colour through `Integer.parseInt(colour, 16)` inside the same try block. Six-digit values like "FF6600" fit in an int, so they work. An eight-digit value whose first hex digit is 8 or higher is larger than `Integer.MAX_VALUE`, so `parseInt` throws. The catch block only logs the exception, so `parseColor` and `setBackgroundColor` never run. The debug log line alone stops valid ARGB colours from being applied.

I could drop the log or move it after the colour is set. But the smallest change that keeps the log is to parse with `Long.parseLong`, which holds every eight-hex-digit value. I also update the comment so it names `parseLong` as the parser that can reject a value. Malformed strings still throw and are still caught, so the original background stays for them, as before.

A test should check three things:
- "FFFF6600" now sets the background colour.
- "FF6600" still works.
- A non-hex string leaves the original background in place.